On a role's confession list, when the hot tab is selected, pulling to refresh (or deleting a confession, which also refreshes) switches the list back to newest order while the hot tab still looks selected. A refresh should keep the order of the tab the user picked.

Right now `onRefresh` in `RoleConfessionListFragment` sets `sortOrder = 1` before calling `reloadData()`, and the comment says that is on purpose: a refresh always returns to newest order. That leaves the list in newest order while the hot tab is still selected. The delete success path calls `onRefresh()` after the "删除成功" toast, so deleting a confession from the hot tab resets the order too.

The fix is to stop overwriting `sortOrder` in `onRefresh` and just reload, so whatever the tab selection last set is reused. Resetting the tab UI back to newest instead would also make the screen consistent, but it throws away the user's choice. The delete callback can keep calling `onRefresh()`; only its comment needs to say it reloads from offset 0 in the selected tab's order. A test should open a role's confessions, tap `tab_hot`, check that the 5-like confession sits above the newer 1-like one, call `onRefresh`, and check that the hot order still holds.